Calling `_setField` with a null value on our generated model classes throws a NullPointerException, because the value's runtime class is read before conversion. Callers need a way to clear a field through this path. Passing null should store null for that field instead of crashing.

Right now `_setField` marks the object changed and drops the cache entry for the name. It then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`, so a null value dies on `getClass()` before anything is written. The doc comment even states that the value must not be null. The simplest fix is to branch on null: put null into `mObj` directly, and convert only when there is a real value. Converting a null makes no sense, since there is no runtime class to drive it. Inventing a placeholder class would be worse. I still need to check that a null put into the fastjson object reads back as absent or null in the typed getters.

The same pattern appears in many sibling model classes, so each `_setField` gets the same guard and an updated comment. One class passes `mHasConfusionField` rather than `false`, and that argument stays as it is. A test should set a field, then set it to null, and assert that the call returns true without throwing. It should also assert that the getter then yields null rather than the stale cached value.